In Query-Objects WHERE clauses, the comparison operators behave wrongly. "uid < 'joe'" also returns joe, and "uid <= 'joe'" leaves joe out. The greater-than pair is swapped the same way. Also, a comparison written with the quote right after the operator, such as "uid>'ann'", does not work. Strict operators should exclude the value itself, inclusive ones should include it, and spacing around the operator should not matter.

In translateTerm the operators are crossed. "<" builds (attr<=value), so it includes the value. "<=" builds (!(attr>=value)), so it excludes the value. ">" and ">=" are crossed in the same way. The fix is to swap the branches. "<=" and ">=" map onto the directory's own inclusive filters. "<" becomes (!(attr>=value)) and ">" becomes (!(attr<=value)). LDAP filters have no strict less-than or greater-than, so negating the opposite inclusive test is the natural way to get one.

The spacing problem is in translate. After a '<' or '>', the code reads one token ahead to check for '='. When that token is anything else and not whitespace, it goes straight onto whereTokens. It skips the main loop, so a quote that follows directly is probably never handled as the start of a quoted literal. I'd rather not duplicate the literal handling in that branch. Instead I'll hold the read-ahead token in a pending variable and let the loop take it next. The loop condition then has to continue while pending is set, even when the tokenizer is empty.

For tests I'll add a helper that runs Query-Objects one level under ou=users,o=Lorvitec and collects the uid values into a sorted set. The cases should pin both sides of the boundary on the two users, ann and joe. "< 'joe'" gives only ann and "<= 'joe'" gives both. "> 'ann'" gives only joe and ">= 'ann'" gives both. One more case covers "uid>'ann'" with no space before the quote.